The video feed duplicates rows. Each response, whether the first page or a later page loaded by scrolling, adds entries on top of the list shown so far, so ad slots and videos repeat. The feed should show each video once with its ad slots. Tests are needed that wait for the asynchronous network load to finish before checking the list.

In both response handlers, when the ad type is "0", the code walks videoList from index 0 and appends to VideoListActivity.itemList. Nothing empties itemList first, so every response stacks a second copy of the earlier rows on top. The listener clears videoList but not itemList. I'll clear itemList right before rebuilding it from the full videoList in both handlers. Rebuilding from index 0 keeps the marker rule (i % 3 == 0) consistent across pages. Appending only the new tail would need offset bookkeeping that the markers do not use now.

To test this, the new Robolectric feed test needs a way to wait for Volley responses. The existing loop in StartScreen idles the main looper and sleeps 20 ms. I'll add a sibling helper that takes a condition, checks it after each idle, and returns whether it held within ten seconds, so callers can assert on it. The tests should pin the row patterns "AvvvAvv" for the first page and "AvvvAvvvAvvvAv" after scrolling to 10 unique videos.